The forum screens pass raw numbers between each other for activity results. Every list uses 113 to open the topic detail screen. On return, 710 means a topic was created, 711 means it was deleted, and 712 means its reply count changed. These magic numbers are copied across many fragments and activities, so a typo or a change in one place silently breaks the handling. I want them defined once in a shared place that every screen uses, with no change in behaviour.

Right now ForumMyPublishFragment's onActivityResult never checks requestCode. Only resultCode matters. 710 triggers doPullRrefreshing(0). 711 with a valid pos removes the item, notifies the adapter and calls saveToDb. 712 with a valid pos updates the reply count from the "size" extra and keeps the old count if that extra is absent. The click handler starts the detail screen with 113. ForumMyCollectFragment, ForumMyJoinFragment, ForumLatestFragment, ForumLatestReplyFragment, ForumHottestFragment and ForumSectionDetailActivity repeat the same literals. ForumSectionDetailActivity also checks requestCode 113 explicitly. Whatever screen sends these codes back probably has its own copies of the literals. That screen needs to move to the shared names too, and I still need to confirm where it calls setResult.

I'll add named constants to ForumGlobal, since it already acts as the forum's shared holder: RESULT_CODE_CREATE_CARD, RESULT_CODE_DELETE_CARD, RESULT_CODE_REPLY_CARD and REQUEST_CODE_DELETE_TOPIC. They must keep the values 710, 711, 712 and 113 exactly, so nothing changes at runtime. The 1552 request code for creating a post in ForumSectionDetailActivity is a separate literal and can wait. I'm leaving the pos != -1 guards and the missing requestCode check untouched because this is a rename only. A test should confirm that each constant equals its old literal, and that each result still drives the same refresh, removal or count update.